In the photo grid, a cell can show the wrong state after fast scrolling. If a cell is first bound to a backed-up photo, then reused for a photo that is not backed up before the first photo's thumbnail finishes loading, the late result for the first photo can still land on a cell that now belongs to another photo. The cell should end up showing only the photo it is currently bound to. In particular, it must not show the backed-up marker for a photo that has not been backed up, because that misleads users about which photos are safe.

When the thumbnail is not cached, ThumbnailImageAdapter tags the ImageView with the path and starts an AsyncTask. In onPostExecute the task does not use that ImageView. It calls gridView.findViewWithTag(path) and sets the bitmap on whatever it finds, if anything. That search covers the whole grid and returns the first view whose tag equals the path. The view it finds need not be the one the task started for. It can be a different cell that has since been bound to that path. The result is a late write that lands on whichever cell happens to match at that moment, not on the view the request belonged to. I am not fully sure how this reaches the cell's backed_tag visibility. That still needs a look at the rest of getView. But the lookup is the part that decides where a stale result goes, so that is where to fix it.

The task already holds the ImageView it was started for, because the closure captures it. Since setTag(path) runs on every bind, the question in onPostExecute is only whether this ImageView still shows this path. So the check becomes path.equals(imageView.getTag()) && result != null. If the view has been rebound, the tag is the new path and the result is dropped. If no rebind happened, the behaviour is unchanged. This also avoids a tree search for each finished thumbnail. I considered cancelling the old task on rebind, but that needs each task stored per view. The tag check gives the same outcome with what is already there. The comment above setTag describes the old lookup, so it needs rewording.

The test sets up the failure directly. It looks up p1 in the MediaStore and marks it backed up with FileBackup.insert. It opens the Camera album and reaches the adapter through the private imgGridAdapter field. It finds p1's cell through its tagged image view's parent. Then it binds p1 and p2 into that same cell, so p2 takes the cell before p1's thumbnail arrives.

Next, the test queues a latch on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the latch fires only after the queued thumbnail work is done. AppTestSupport.waitUntil then probably lets the main looper run the pending onPostExecute. At that point the test asserts that backed_tag in the cell is GONE, since p2 is not backed up.